The cloud websocket listener no longer builds against the current collision-notification, scene-factory and singleton APIs. It still refers to members and accessors by names that the rest of the code base has moved away from. As a result, the module fails to compile and collision and around-data notifications cannot ship. The listener should work against the current APIs and keep its behaviour. Notifications should still fire only when a listener is registered and a notification is due. The speech flag should still mark a repeat of the same target. Raw around data should still pass through when no notification listener is set.

Three spots in the listener reach into the collision notifier that `ColNotifyManager.getInstance().getNotifyProcess()` returns. Two of them sit in the message handling, where a collision or around payload may turn into a `ColNotifyInfo`. The third is the passthrough check, which forwards the raw `around` JSON only when no notification listener is set. Between them, the three use `notifyListener`, `canNotify()`, `notifyType`, `needSpeechForCollision`, `needSpeechForObject` and `sendNotify`. They also call `SceneBeanFactory.createSceneBean`. Further down, the log upload grabs `WsServerManager.Holder.INSTANCE` and `ApiClient.Holder.INSTANCE`. The rest of the project has been renamed around these call sites, so this file is now the one that breaks the build.

The singleton references are the easiest to settle. `WsServerManager` now calls `ApiClient.getInstance()` itself, and `V2XConfig` goes through `WsServerManager.SingletonHolder.instance`. I'll use those exact forms here so every caller reaches the singletons the same way. I won't invent another path to them. The `synchronized (serverManager)` block that reads the cached server info stays as it is. It needs the same instance that everything else locks on, and the holder field gives it that.

For the notifier I'm switching to its current surface: `listener`, `isNotifyDue()`, `context`, `dispatchNotify(...)`, `isSameCollision(...)` and `isSameObject(...)`. On the scene factory the call becomes `buildScene`. Before I commit, I still need to check the notifier to confirm each one is a straight rename. The speech flag worries me most. The old helpers answered "does this need speech", while the new predicates ask "is this the same target as last time". So I negate them, and speech happens only for a new collision or object. I have to check that `isSameCollision` and `isSameObject` compare against the last notified target the way the old helpers did. I also need to know whether they record the current target as a side effect, because calling them before `dispatchNotify` would then change the outcome. I also have to confirm that `context` is what `getSceneNotifyStr` expects in place of `notifyType`.

I'm not reworking the flow, only renaming at the call sites. The condition order stays: a non-null listener, then the due check, then scene building, then `hasColNotify()`. Adding a new adapter layer over the notifier is possible, but it would only hide the rename. The other callers have already moved to the new names directly.

I'm keeping the edge cases as they are. The collision branch indexes `collisionDatas[0]`, and the comment there already says an empty array throws. The around branch guards `otherObjs` against null and empty before it takes the first entry. On the log path, level 1 still picks HTTPS from the configured server URL, and level 2 still reads lat and lon from `videoInfo`. Whatever other files are still on the old notifier or factory names need the same treatment, and a project-wide build will show them.

Tests should pin down a few things. With a listener registered and a notification due, a collision payload should reach `dispatchNotify` with the entry's `coltype` and `level`. The same holds for an around payload using the first object's collision type and level. Speech should be requested for the first occurrence and not for an immediate repeat of the same target. With no listener and passthrough enabled, `onAroundData` should receive the raw around string. Level-1 log uploads should still resolve the server manager and API client singletons.